The location type/status view crashes when a failure callback arrives after the fragment has been detached from its activity, for example when the user navigates away mid-request. It can also leave a progress dialog showing once the view is gone. The screen should tolerate late results and clean up its progress indicator when the view goes away.

On failure, the handler looks up R.id.tabs through getActivity(), fetches the tab at index 2 and selects it. If the network or async call finishes after the fragment is detached, getActivity() returns null, and the findViewById call throws. I want to keep the tab switch when an activity exists and skip it otherwise. I also want updatedLocationListOnFailure to still be recorded in both cases, so the failed list is not lost. The tabLayout and tab lookups themselves stay unguarded, as the existing comment already assumes the host has at least three tabs.

Separately, a progress dialog started for the request can outlive the view and probably leak the window. I plan to override onDestroyView to call dismissProgress before super.onDestroyView(). I still need to check that dismissProgress is harmless when nothing is showing. A test should drive the failure path with no attached activity and expect no crash and the stored failure list. It should also destroy the view while progress is visible and expect the progress to be dismissed.